In the receivable-record screen, two things go wrong. A row with no matching category entry, or one without an icon URI, still gets its icon value sent to Uri.parse. Each time the fragment's view is recreated, the register-change listener is registered again, so one change reloads the list several times. Rows without an entry should leave their icon alone. One change should mean one reload per live view.

In the row binding, `yongtu` may be null, and `iconUri` may be missing on an entry. Today `Uri.parse(yongtu?.iconUri)` is called no matter what, and only the result and the image view are checked for null. Parsing a null string is wrong: with some Uri implementations it probably throws before the check is ever reached. I'll parse only when a string is present, using `?.let`. The existing null check then does its job, and rows without an entry keep whatever icon they had. I'll update the comment to say so.

The register-change observer is attached with `observe(this, ...)` during view setup. That ties it to the fragment's lifecycle, which outlives the view. Each new view therefore stacks one more observer, and after the view is destroyed those observers keep touching `yingshoukuanxiangRegisterVH`. Switching the owner to `viewLifecycleOwner` removes each observer together with its view. HuankuanRecordFragment has the same pattern and should get the same fix. A test should recreate the view, fire a single register change, and check that only one reload happens. A second test should bind a row whose entry is null and check that nothing crashes.